The revenue-waiver details endpoint has no test for requests that omit `exercicio`. In that case each row should be matched to its revenue code using that row's own year, not one fixed year. Without a test, a regression here would return wrong or empty IPTU details unnoticed.

The existing tests in RenunciaReceitaResourceTest call the waiver list with an explicit `exercicio` of 2024. Nothing checks `/api/contab/renuncia-receitas/detalhes` when the year is left out. On that path the query probably has to work out the revenue-code prefix for each row from the row's own year, because there is no request-level year to use. If someone later makes the prefix depend on the request year alone, a missing `exercicio` would probably match nothing or the wrong codes. The current tests would not catch it.

Only the test file needs to change, so I am adding one case to pin down current behaviour rather than touching the resource. It sends `entidade` as a header and filters by `descTipoTributo` IPTU, with no `exercicio`. It asserts a 200 status and `totalElements` equal to 2. That number should match the IPTU rows in the test fixtures, probably the two exemption amounts noted in the existing list test. I still need to confirm the fixtures give exactly that count.